The click listener for the type-3 tips snippet still reads the snippet's checkbox, interaction listener and data through direct field access. The snippet classes now expose that state only through getters, so the listener no longer matches them and breaks the build. It should go through the getters again while keeping the same click behaviour: toggling, tapping the tip, and resetting.

Today TipsSnippetType3ClickListener switches on variant. The default branch flips snippet.checkBox through setChecked. Case 0 reads interaction and snippetData, then builds the tip-click arguments from the top container data and title. Case 1 passes snippetData, which may be null, to onResetTipButtonClicked. All of this reads fields directly. Sibling listeners for the type-1 tips, type-45, type-72, BTip and interactive type-7 snippets are being moved to getInteraction, getData, getCheckBox and similar accessors in the same pass. That strongly suggests the views now keep these members behind accessors, probably Kotlin properties, so direct field reads stop working.

The smallest fix is to swap each field read for its getter: getCheckBox, getInteraction and getSnippetData. The control flow, the null check on the interaction listener and the passing of possibly null data stay the same. I don't want to restructure the branches or add null handling, because behaviour should not change. I still need to confirm that TipsSnippetType3 actually exposes these getters with matching return types. A test should check three things: clicking the default variant inverts the checkbox, case 1 forwards the same data object (null included), and nothing is called when no interaction is set.